The meal details presenter still builds against a private copy of the MVP base classes, network callback and toast helper under app.common, and it uses that copy's names: createActions, the model's createApi, the view's getCallbacks, and ToastUtil.showToast. Other presenters in the project use their own copies, each with different names, so one screen cannot be read or changed like another. The presenter should build against the shared com.xx.common base, callback and toast utility and follow the single naming convention they define. Food info, count changes, cart loading and error toasts must behave exactly as before.

MealPresenter extends BasePresenter from app.common.mvp and overrides createActions to return an anonymous MealContract.MealActions. Each action first returns early if the model or the view is missing. It then calls the model's API through model.createApi(), sends successful results to the view through getView().getCallbacks(), and shows errors with ToastUtil.showToast. The four actions are the food-info request, removeFood, updateCount and fetchCart. Except for the food-info callbacks, each callback checks the view again before using it, because the activity can detach while a request is in flight.

The cause is not a logic bug. The project holds several parallel copies of the same MVP layer: app.common here, app.core.common and app.main.common in other presenters. Each copy names the same idea differently. The presenter's contract is createActions, the model accessor is createApi in one place and createModel in another, and the view accessor is getCallbacks, getListDisplay or getContractView. The shared library under com.xx.common uses one name, getContract, at all three levels, and its ToastUtil exposes show. I am moving this presenter onto that shared layer so its shape matches the others.

I could keep the local base and add alias methods so both sets of names work. That would leave two base classes to maintain and would not remove the duplicate packages, which is the real goal. I am therefore changing the imports to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. I am also renaming the presenter override to getContract and calling model.getContract() and getView().getContract() directly. This file's callbacks already override onError(int, String), so unlike the gift card and cart presenters, which have to rename onFailure, nothing changes in the callback method names. The null guards and the control flow stay as they are.

Other files have to change with this one. MealModel probably needs to expose getContract, returning the interface that declares fetchFoodInfo, removeFood, updateCount and fetchCart. MealDetailsActivity needs a getContract that returns the view side, with onFoodInfoLoaded, onCountLoaded, onCountUpdated and onCartLoaded. Whether both already extend the shared base view and base model still needs a look, as does whether the shared BasePresenter's generic bounds accept MealModel and MealDetailsActivity. MealContract may also need its interfaces to extend the shared contract types. Any other caller of createActions on this presenter needs updating.

One edge case is the Integer results. onCountUpdated takes an int and unboxes the value, so a null count from the server would throw. That behaviour is the same before and after the move, but the shared ApiCallback's generics should match the old ones so nothing else shifts. The shared ToastUtil.show must accept a possibly null message the same way showToast did. Its threading assumptions should also match, since it is called from network callbacks.

A test should confirm that each action calls the matching model method and routes success to the right view callback. For the count calls, success must land in onCountLoaded for removeFood and onCountUpdated for updateCount, because the two are easy to swap. The test should also confirm that errors show the server message, that nothing happens when the model or view is missing, and that a view detaching mid-request makes the async callbacks for removeFood, updateCount and fetchCart do nothing.